Several fields in the shared AppState carry names that do not match what they hold, and this keeps causing confusion. The object named for location actually holds the logged-in merchant's session: user id, session id, merchant id and name, role and terminal id. The "retry" counter is really the transaction serial number seeded from the server. The terminal-model field holds the IMEI, the session-id field holds the card reader's hardware version, and the serial-number field holds the tag 9B value. Please give these fields names that say what they contain. No request sent to the server may change.

Today every request builder in ActivationApi reads the user id from AppState.locationState, and activation also reads the merchant id and merchant name from it. These are preActivate with code Z00001, activation with Z00002, queryPosStatus with Z00005, and the one with Z00003. Nothing in these values has anything to do with location. AuthenticateThread fills userId and sessionId from the login response and fills merchantId and merchantName when the response has them. PosTransactionManager overwrites merchant id and name from the POS status reply and calls clear() on the object in release(). In practice this object is the merchant session, so I am renaming it merchantSession. Its contents and the way it is cleared stay the same.

The counter is the second misleading name. queryPosStatus stores jsonObject.getInt("temcurrent") in AppState.retryCount and logs it as the serial number. PosTransactionManager wraps the counter to 1 once it reaches 99999999. It then sends the counter plus one, left-padded to eight digits, into MacBuilder.buildMacBytes. Nothing in that path retries anything. I am calling it serialCounter and renaming the local padded string to match. While I am in that code, the other top-level fields get the same treatment. The device id from DeviceIdHelper.getDeviceId2 becomes imei. The value from cardData.getHardwareVersion() becomes hardwareVersion. The tag 9B value from the second PBOC pass becomes tsi. The top-level merchantId that PosTransactionManager fills from tag 9F06 also needs a name that reflects that tag, because right now it reads like a duplicate of the session's merchant id.

I could put accessors on AppState, or split the session into its own class with setters. The code uses plain public static fields everywhere, and all it needs is honest names. A straight rename keeps the change mechanical and easy to review, and it cannot alter the values that reach the server. Adding structure at the same time would blur that.

The semantics have to survive intact. queryPosStatus still throws JSONException if "merchantrole" or "temcurrent" is missing, and it still throws when the response is null. The wrap check stays greater-than-or-equal against 99999999. The counter is still not advanced where the MAC string is built. Every parameter key and value order in the Z and T requests stays as it is, including the fixed operatorno "010000" and outletsname carrying the caller's merchantId. Only the source expression is renamed.

Other code has to follow. That means the AppState declaration itself, the inner class behind the session object and its clear(), and every TradeRequests builder that reads userid and merchantid. It also means AuthenticateThread and all of PosTransactionManager, including the MAC call that reads terminalId and merchantId. Anything else that touches these fields probably needs the same edit. The compiler will point out what I miss, but a search for the old names is still worth doing, and so is a check of any log text that mentions them.

A test should fix the parameter lists that each ActivationApi and TradeRequests method sends, given a populated session. It should check that queryPosStatus stores merchantrole and temcurrent in the renamed fields. It should check that the padded serial is "00000042" for a counter of 41 and "00000002" when the counter starts at 99999999. Finally, it should check that release() empties the session.